Every JMX command class returns its exit status as a bare literal: 0 when it succeeds and -1 when it fails. These magic numbers are repeated across many files, so nothing ties them together and they can drift apart. All commands should report their exit status from one shared definition, and the values they return should stay the same.

Right now JMXRemoveKeyFromCache calls manager.removeKeyFromCache with the key. It prints a success message and returns 0 when the call reports true. Otherwise it prints that the key is not present or was not loaded via VML, and returns -1. The same 0/-1 pair is written by hand in the other command classes too, including JMXEndProcess, JMXProcessInstances, JMXCommandControl, RuntimeConfig, the config listener and connector classes, and the lookup import. So the meaning of these codes lives only in each caller's head. I want every command to use the SUCCESS_CODE and ERROR_CODE constants from main.ApplicationConstant instead. Those constants probably need adding or confirming there, holding 0 and -1.

I could use an enum, but that would change the int return signature and every caller that checks the result. Named int constants keep the behaviour byte-for-byte the same. The console messages stay as they are. Some doc comments still mention 0 and -1, which stays accurate as long as the values do not change. A test should confirm that a removed key yields 0 and a missing key yields -1.